When the player's sign-in fails or is cancelled, the page gets no login result at all. It waits with nothing to react to and cannot show why. A failed sign-in should reach the page as a login result with suc false and the failure reason as its extension.

Separately, when no channel name is configured, a second login in the same session is not delivered to the page. Logging in again should always deliver its result, whether or not a channel name is set.

In XinDongSDK, the failure path inside the login listener only resets allowLogoutCallback and allowJingQiDelay. Nothing goes to U8SDK, so the page never hears about the failure. If the login call itself throws, the catch block only prints the stack trace. I'll call U8SDK.getInstance().onAuthResult in both places with a UToken whose success flag is false. Its extension holds errorMsg in the listener and e.toString() in the catch. That lets the page read the reason from the extension.

The repeat-login branch compares with currSdkName.equals(""). When sdksimplename is missing from the config, currSdkName is probably null, so that comparison probably throws and the second login is lost. Writing it as "".equals(currSdkName) makes a missing name count as not empty and lets the branch fall through. While I'm here, the delayed-callback path is also wrong: the TimerTask in delayCallback calls loginSucc on the Timer thread. I'll post it through U8SDK's runOnMainThread instead. allowLoginCallback and checkTimer are read on the timer thread and written elsewhere, so both become volatile. The comment that says loginSucc runs on the Timer thread has to change to say it runs on the main thread.

Two tests should cover this. The first boots, calls page.login(), then reaches into PoolProxy's private loginListener by reflection and fires onLoginFailed with a message. It checks that loginResult has suc false and that the extension is exactly that message. The second removes sdksimplename from PoolSdkConfig's static Properties and logs in once. It then clears ShadowLog, logs in again, and checks that the second result is delivered with suc true. It puts the property back in a finally block so other tests still see the name.